In the bill import launcher tests, two tests each build the same 喵喵记账 CSV export by hand: the same file in the app's files folder, the same header and the same two records, a 15.5 expense and a 200 income. Keeping two copies of this fixture means a change to the sample export has to be made twice, and the copies can drift apart without anyone noticing. I want the sample export defined once and shared by both tests, with no change to what either test checks or how it behaves.

Right now the launcher test that follows the "open with" path and `previewKeepsItsRowsWhenRecreated` each create `new File(app.getFilesDir(), "miaomiao.csv")`. Each then writes the same UTF-8 text to it with `Files.write`: the header 分类,时间,金额,账户,账本,货币,备注, a 购物 row at -15.5 and a 奖金 row at 200. The later assertions in both tests depend on that content. The preview test, for example, waits for `tvSource` to read 喵喵记账. So the duplicated text is more than cosmetic, and both tests must keep getting byte-identical files.

I'll move the file creation into a private static helper on the test class. It takes the `Application` and returns the `File`. It needs the application because the path comes from `getFilesDir()`, and that is the same application object both tests already hold. I'm choosing a helper over a `@Before` setup for two reasons. First, only these two tests need the CSV. Second, the preview test calls `AppDatabase.Companion.init` and `signIn` before it touches the file, and I'd rather not change that order or make other tests write a file they don't use. A static constant string would also remove the duplicated text, but each test would still repeat the file and path handling. A helper that returns the file covers both.

`Files.write` throws `IOException`. The test methods already declare `throws Exception`, so the checked exception passes through them, but the helper has to declare `throws IOException` itself. That means adding the `java.io.IOException` import. The existing `File`, `Files` and `StandardCharsets` imports are still used inside the helper. I'll give the helper a short doc comment saying what the file contains: two records, a 15.50 expense and a 200 income. That way a reader of either test knows what the fixture holds without opening it.

Nothing in the app code changes. The file name, its location and its exact contents stay the same, so both tests should pass unchanged afterward. If either one starts failing, the likeliest cause is a stray difference in the moved text, such as the trailing empty 备注 field on the income row or the final newline.